When the height is the datum, the square and aspect-ratio cases in the measure helper declare a local int named `widthRatio`. That is the same name as the float ratio field that the next branch checks, so the local hides the field and readers can mix the two up. I'd like these locals renamed to match the naming the third branch already uses, with measuring left exactly as it is.

Inside the `datumMode == RatioDatumMode.DATUM_HEIGHT` branch, the `layoutSquare` and `aspectRatio > 0f` paths each declare a local `int widthRatio`. It holds a pixel size: either `height - verticalMeasured + horizontalMeasured` or the rounded aspect-scaled width plus `horizontalMeasured`. Right after them, the `widthRatio > 0f && heightRatio > 0f` condition reads the float field of the same name, and that path already calls its computed size `widthRatioSize`. Java lets a local shadow a field, and each local lives only in its own block, so the code is correct today. It is still misleading, because one identifier means a ratio in one place and a size in another, and linters may flag it. A later edit inside those blocks could reach for the field and silently get the local.

I'll rename both locals to `widthRatioSize`. That matches the sibling branch and says the value is a size, which reads better than inventing a new name. The values passed to `selectWidth` and to `MeasureSpec.makeMeasureSpec` with `EXACTLY` stay the same, so behaviour should not change. A quick regression test should check that measuring with a height datum, in both square and aspect-ratio modes, produces the same measured width as before.